The Robolectric tests each carry their own copy of the same setup. ProfileTest registers a fake media provider so the photo chooser can resolve the camera option's output file, and WriteReviewTest registers a near-identical one and also signs out of Twitter afterwards. PeopleTestCase repeats the Play-services and Twitter cleanup, and it has its own Facebook sign-in helper. Because every new test class has to remember this boilerplate, state can leak between tests when one forgets. All app tests should share one consistent setup and teardown.

Right now ProfileTest defines a MediaScanner ContentProvider and registers it in a @Before under MediaStore.AUTHORITY. Its call returns a Bundle that carries the file URI built from the argument. WriteReviewTest defines the same thing as MediaProvider, and it also clears a LocationProvider singleton by reflection and signs out of Twitter in an @After. PeopleTestCase declares the advertising-id service unbindable and clears the Twitter session too. AppTestCase already declares that action unbindable in noAdvertisingIdService, and it already has a resetSingletons @After that probably handles the LocationProvider instance. So most of this is repeated work.

I'll move one MediaProvider into AppTestCase and register it inside the existing noAdvertisingIdService before-hook. I'll also put the Twitter sign-out at the start of resetSingletons, before the idle() call. Adding separate new hooks is another option, but JUnit doesn't promise an order between sibling @Before methods. Putting the work into the hooks that already exist keeps it deterministic. Once that's done, the local provider, its imports and the @Before in ProfileTest can go. WriteReviewTest loses its copies in the same way. PeopleTestCase drops its duplicated hooks, and it drops signInToMain in favour of the shared signIn. I still need to check that signIn behaves the same way: launch LoginActivity, log in with the Facebook token, then wait for MainActivity.

The tests that matter are the photo-chooser flows in both profile and review. They must still receive a usable file URI from the shared provider. A test that runs after a Twitter sign-in should start signed out.